The bank signing request, like the other trade and bank request classes, handles JSON through a codec type named `k` whose single method `a` both parses and serialises. That makes the code hard to read and tied to an unclear dependency. These classes should use Gson directly, with readable parse and serialise calls, and the packets they build and read must stay the same.

Right now `BankSignRequest` makes a `k` instance in two places. When a response arrives without an error, it calls `a(jo.toString(), BankSignData.class)` to decode the whole top-level object into `BankSignData` and stores the result with `BankDataStore.getInstance().setSignData`. When building the request, it wraps the request in `PackageData` with fun code "655593" and calls `a(packageData)` to produce the body. The same overloaded name handles both directions, so you have to check the arguments to tell which one each call does. The real need is readability, and depending on a clearly named library.

I'll import `com.google.gson.Gson` and use `fromJson` for decoding and `toJson` for encoding. I'll keep the local variable name `jsonCodec` and leave the control flow alone, including the early return of a body-less packet when `account` is null. The cast to `BankSignData` is no longer needed with `fromJson(String, Class)`, but it does no harm, so I'll leave it. This only preserves behaviour if `k` behaves like plain Gson, which seems likely but is worth checking. Any field naming or null handling that differs would change the wire format. `BankInfoQuery`, `BankKeyQuery`, `TraderInfoMode`, `MarketParameterRuleProtocol` and `PositionMode` need the same swap. A test should check that the serialised body for "655593" matches the one produced today, and that a sample sign response decodes into the same `BankSignData` fields.